The live scraper results list filters links that arrive in batches, and that filtering has drifted from the user's link-filter settings. The 3D setting works backwards: choosing to show 3D sources hides them. The AI-upscale and maximum-bitrate settings have no effect on these results. Auto link select is tied to the wrong preference. The file also no longer builds against the current filter options and HTTP client configuration. What is wanted is that progressive results honour the same settings as everywhere else, so what users see matches what they chose.

Right now each batch in onProgressiveLinks builds a FilterOptions snapshot from AppStateHolder.uiState. Most flags are copied straight across. The 3D entry is wrong: is3DRemoved is fed from l.is3DSourcesShown, so the meaning is flipped. isDV5Removed is hard-coded to false. Either DTS flag maps to a DTS:X-only filter. VR180 is dropped whenever autoLinkSelect.isEnabled is true. Nothing passes maxBitrateMbps or the AI-upscale setting, so those user choices are silently ignored here. The field names used (isHEVCRemoved, isDTSXRemoved, isVR180Removed, is3DRemoved, isDV5Removed) no longer match the current FilterOptions, and addPostDataInterceptor now lives in HttpClientConfig as a builder extension, so the old import and the addPostDataInterceptor(this) call don't compile.

I want the snapshot to take the filter's own vocabulary rather than translating settings into the old fields. is3DSourcesShown gets l.is3DSourcesShown directly, which fixes the inversion without a negation I could get wrong again. Auto link select should show 3D sources when autoPlay is on, not whenever the feature is merely enabled. That keeps the list consistent with what autoplay may pick. Both DTS flags feed isDTSRemoved. isAiUpscaleRemoved and maxBitrateMbps come from the settings. I could keep a local adapter that maps to the old names, but it would only hide the drift.

FilterOptions also wants runtime, seasonNo and contentTitle. This view model has no runtime or title to hand at batch time, so I pass null for those. For seasonNo I set 1 when cleanType is "tv" and null otherwise. That probably lets any season-aware matching treat the results as episodic without claiming a real season. I should check how FilterOptions uses seasonNo to be sure a fixed 1 can't wrongly drop episodes from later seasons. The comment above the snapshot needs rewording to say DTS and 3D instead of DTS:X and VR180. The OkHttp builder changes to the receiver form, addPostDataInterceptor(), inside apply.

A test should feed a batch containing 3D, DTS, AI-upscaled and high-bitrate links. With 3D sources not shown and autoPlay off, the 3D links must be dropped. Turning on either the setting or autoPlay must keep them. It should also check that each DTS flag alone removes DTS links, and that the bitrate cap and AI-upscale flag take effect. Finally, a settings change between batches should apply to the whole merged list from the next batch onward.